The shared toast helper in BaseActivity is named `showToast2`. The name says nothing about what kind of toast it shows, and it reads like a leftover duplicate. Screens and adapters all over the app call it for errors, confirmations and hints. It should carry a name that describes its behaviour, and every caller should use that name so the codebase stays readable. What the user sees must not change.

Today BaseActivity defines `showToast2(String)`. It returns early on blank text, so no empty toast appears, and otherwise shows the message. It is the one toast entry point for activities like PaymentRequestActivity, the record-view screens, the address-book pickers and the weekly and announcement lists. PhotoAdapter also reaches it by casting its context to BaseActivity. The "2" suffix hints that another variant exists, but nothing in the name describes the behaviour. Several classes also declare their own `showToast(String)` interface method that forwards to it, which adds to the confusion. I'm renaming it to `showShortToast`, which matches what it probably does (worth confirming it uses the short duration). I'm not adding an alias, so no second name lingers.

Because this is a pure rename, the method body, the blank-text guard and the back-press exit logic that calls it keep their current behaviour. Every caller has to move in the same step or the build breaks. That includes PaymentRequestActivity's validation, compression-failure, submit-success and duplicate-CC messages, PhotoAdapter's ten-photo limit, and the other activities. I'll search the whole project for any remaining `showToast2` references. A test only needs to check that blank strings still produce no toast and that non-blank messages still appear.